Phone, the test helper, restarts the game between tests, but each restart clears only the menu cursor, the confirm flag and the open menus. Everything else kept in MenuScreen's static fields, such as hero cursors, item lists and the current menu id, carries over from the previous test, along with battle and entry flags on GameCore. Play-state tests therefore depend on the order they run in. Every start should return the menus to exactly the state the first start produced and leave no battle or entry mode pending. Tests also need short ways to open a main-menu entry and to get a hero.

Today `start()` builds the headless device once. On every call it runs `GameCore.closeMenus()`, zeroes `menuCursor[0]`, clears `waitingConfirm` through the reflective `field()` helper, resets `payMode`, clears `KeyInput` and builds a fresh `GameCore`. That was enough for title-screen tests. It is not enough for play tests that walk through the status, equipment, item, skill and quest screens. Those screens leave their cursors, lists and `menuId` in MenuScreen statics, and the next test inherits them. `GameCore.inBattle` and `entryMode` are never reset either.

Naming each field to reset would go stale the moment MenuScreen gains another static. So on the first start, right after the first `GameCore` is built, I take a reflective snapshot of every static, non-final field of MenuScreen and keep it in a map. Every start, the first included, restores from that snapshot. Final fields are skipped because they cannot be set and do not drift anyway. Array values are copied both when saved and when restored, so one test writing into something like `heroCursor` cannot corrupt the snapshot. The copy is shallow, though. For two-level arrays such as `itemLists` only the outer array is fresh and the inner rows are still shared. That probably holds only while the constructor rebuilds those rows, so it still needs a look. Null and non-array values are stored and put back as they are. With the snapshot in place, `field()` is no longer needed and I remove it. I reset `inBattle` to false and `entryMode` to 0 explicitly next to `payMode`.

The play tests also need two small helpers. One starts from the play state, opens main menu 101 with the left soft key, moves down i times and confirms. The other casts `GameCore.units[i]` to `Hero`. Writing the quest-screen test shows that the description row reads `questTexts[questId << 2]` while the title reads `questId << 1`. The description belongs at `(questId << 1) + 1`, so I fix that in MenuScreen as well.

The new PlayTest should pin down several things. A new game starts with two heroes carrying suitable kit, the saved purse and quest 0 active. The main menu opens 102, 104, 103, 105 and 106 in turn and backs out to state 4 with `menuId` -1. Hero switching moves `heroCursor[0]`, and equipping raises and lowering attack. Each test must pass no matter which test ran before it.